When a Kuaishou feed ad's name is an all-digit string too large to fit in a long, loading it crashes with a NumberFormatException instead of failing cleanly. Such an ad name should instead be reported as a normal load failure, the same way an empty or non-numeric name is.

In the load method, the scene is built from Long.parseLong(getAdName()) only when the name is non-empty and TextUtils.isDigitsOnly says it is all digits. The existing comment already admits the gap: a digit string longer than a long can hold passes both checks, and parseLong throws. Per the new comment, names that fail the guard end in a -102 failure, and oversized digit strings belong on that path too. I add a third condition to the same guard, so they fall into the existing else branch rather than needing a new error path.

A try/catch around parseLong would also work, but it would split the failure handling in two. I check instead that new java.math.BigInteger(getAdName()).bitLength() is below 64. Because isDigitsOnly runs first, the value is non-negative, and bitLength under 64 means it is at most Long.MAX_VALUE. Short-circuit evaluation keeps BigInteger away from empty or non-digit input.

One edge case needs a look: isDigitsOnly accepts any Unicode digit. It is unclear whether BigInteger and parseLong treat non-ASCII digits the same way.

Tests should pin down that "9223372036854775807" still builds a scene, "9223372036854775808" and longer names fail with -102, and that empty and non-digit names keep their current behaviour.